The soundboard audio service passes bare numbers to Android's audio APIs: the player usage, the focus type, the stream for the legacy focus request, and the focus gain for the API 26+ request. Anyone reading it has to look up what each 1, 2 or 3 means, and the same 3 means different things in different places. Make these values readable without changing how playback or audio focus behaves.

Right now `getPlayerType()` returns 1, `getFocusType()` returns 2, the pre-API 26 branch calls `focusHelper.requestFocus(3)`, and the API 26+ path builds `AudioFocusRequest.Builder(3)`. The two 3s are the trap. The one passed to `requestFocus` is a stream type, while the one given to the builder is a focus gain type. Nothing in the code says so, and a reader can easily assume they are the same thing. I'll replace each literal with the framework constant that carries the same value: `AudioAttributes.USAGE_MEDIA` (1), `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` (2), `AudioManager.STREAM_MUSIC` (3) for the stream, and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` (3) for the builder. That needs the new `AudioAttributes` import.

I'm using the SDK constants rather than private named fields in this class because those are what the APIs document, and they keep their meaning if someone copies the call elsewhere. Because every value stays the same, behaviour should not change. Naming them does expose that `getFocusType()` asks for plain transient gain while the API 26+ request asks for transient-may-duck. I'm keeping both as they are here and noting the mismatch for a separate look, probably in the base `AudioService` where `getFocusType()` is used. A simple test should assert that each getter and request still yields the same integer as before.